The Hilt base fragments in the app do not use the standard Hilt and AndroidX APIs. Their helper imports (component holder, unsafe cast, state checks, the get-context-fix flag, the view binding type) come from local or oddly named packages that do not match the real library types. The result is inconsistent and likely fragile generated-style code. Each base fragment, starting with Pre2PrioLandingBaseFragment, should depend directly on the real Dagger Hilt internals and androidx.viewbinding.ViewBinding, with behaviour left as it is.

Right now Pre2PrioLandingBaseFragment imports ContextUtils from contextfix, GeneratedComponentHolder, HiltFragmentHelper and Preconditions from hiltsupport, and ViewBinding from a bare viewbinding package. It reads the get-context-fix flag through ContextUtils.isGetContextFixDisabled on the raw parent context. It injects by casting this through HiltFragmentHelper.unsafeCast to GeneratedComponentHolder, then calling generatedComponent() and injectPre2PrioLandingPage. The sibling fragments reach the same goal through several different helper names: ContextUtils.isParentContextAvailable, HiltFragmentHelper.cast, StateChecks, and some unclear short names. That is the problem. The same Hilt contract runs through inconsistent wrappers instead of the library itself.

I am replacing these with the real types. Those are dagger.hilt.internal.GeneratedComponentManager<?>, UnsafeCasts.unsafeCast, and dagger.hilt.internal.Preconditions. The flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and the binding type from androidx.viewbinding.ViewBinding. I am doing a direct swap rather than keeping a local shim that forwards to Hilt, because a shim would keep the naming drift alive across the fragments. The control flow stays as it is. The wrapper is still created once, the flag is still read from super.getContext() and not from the wrapper, and injected is still set before the component call.

One edge case needs care. One sibling used a method named isParentContextAvailable, and I map it to isFragmentGetContextFixDisabled. I should check that the two were really equivalent in meaning. The other base fragments need the same import and call changes. A test should confirm that injection happens exactly once across repeated attaches. It should also confirm that the stored flag matches the value read from the host context.